The account management screen no longer builds against the shared base activity, binding layouts and utilities that the other screens now use. Its title binding, loading-indicator call, toast call, click-setup hook, throttled-click helper and logoff result stream all refer to old names. Callers also reach it through a Context extension, while sibling screens now expose a plain start function that takes a context. Bring this screen in line so it compiles and behaves as before: logout, account deletion, and back navigation.

Today this activity sets its header through `binding.titleLayout.title` and observes `viewModel.logoffLiveData`, calling `dismissLoading()` and `ToastUtils.w` inside. It wires clicks in an overridden `bindClickListeners()` through `JsonXmlUtils.setThrottledClickListeners`. Its companion exposes `Context.start()`, which callers must bring into scope, in the same style that `JobGroupActivity` used with `with(SelfJobDetailActivity) { ... }`. Other screens are moving to `titleText`, a top-level `setThrottledClickListeners`, `hideLoading()` and companion functions that take a `Context` as their first argument, as `CitySelectActivity.startActivity(context, ...)` does. This screen probably fails to compile until it follows suit.

The fix is mostly renaming. The header text goes to `titleText`, the observer moves to `viewModel.logoff`, loading is hidden with `hideLoading()`, and the success toast uses `ToastUtils.showLong`. Click wiring moves into `initListener()`, which still calls super first. I keep the observer's meaning exactly: loading is hidden on every emission, and only `true` shows the toast, clears `UserManager` and finishes. A `false` or `null` result leaves the user on the screen. I replace the extension `start` with `start(context: Context)` instead of keeping both, so there is a single calling style. That means every caller of the old extension needs a look and an update to `AccountActivity.start(context)`. I also need to confirm that the base class really calls `initListener`, because an override of a hook that is never called would leave every button dead.

A test should pin down four things. A `true` logoff clears user data and finishes the activity. A `false` or `null` result hides loading and keeps the activity open. The back button finishes, and the logout and logoff rows open the confirmation dialog with the right mode. Calling `start` from a plain context launches this activity.